The authentication PDU class has fallen out of step with the rest of the RPC connection code. The connection handler and the response PDU now parse through one shared reader type and use the renamed output stream calls, but this class still expects the old reader and the old stream method names, so the package no longer builds. Its reply parsing also reads a string at the spot where the writer puts an interface UUID, which leaves it misaligned for everything read after that. It should build again, and its reads should match its writes.

Right now `RpcAuthPdu` has two sides. `write` serialises through `NdrOutputStream` using `begin`, `end`, `setAligned(true)` and `getPosition()`. The constructor, `readPayload` and `readTrailer` all take an `NdrReader` and call `begin`, `readChars` and `readString`. `PduConnectionHandler` and `ResponsePdu` have already moved their parsing over to `DataChannel`. On the output side they call `beginLog`, `end` and the `position` field. So this class is left calling names that no longer line up with what its callers pass it or with what the stream offers.

The fix is mostly mechanical. Every `begin` on the output stream becomes `beginLog`, `setAligned(true)` becomes `setAlignmentEnabled(true)`, and the two `getPosition()` reads become reads of the `position` field. On the input side the three method signatures switch from `NdrReader` to `DataChannel`, and `begin` becomes `beginLog`. The length-prefixed server name read goes through `readFixedString` in place of `readChars`. The call shape stays the same: the length comes from `readUnsignedShort` and is passed straight in. I keep every scrambled label argument exactly where it is. They are opaque to me and I have no reason to touch them.

One change is more than a rename. In the acceptance branch, once `acceptance` is confirmed to be 0, the old code calls `readString` and then `readUnsignedInt`. The write side, in its matching block, calls `writeUuid(this.interfaceUuid)` and then `writeUInt32(contextId)`. So the read has to be `readUuid`. Reading a string there would consume the wrong number of bytes, and the following `readUnsignedInt` and the two `end` calls would land in the wrong place. The channel already has `readUuid`, and the handler uses it for the object UUID, so I don't need to invent a helper.

I could keep a thin adapter that lets `NdrReader` callers still reach this class. I don't think it's worth it. The handler no longer creates `NdrReader` for these paths, and an adapter would only keep the misread alive. `readTrailer` just forwards to `authFactory.read(in)`, so `AuthFactory.read` has to accept a `DataChannel` as well. That is in another file and I need to check it rather than assume. The same goes for `RpcAuthVerifierPdu`, which extends this class and is built from an `AlterContextPacket`. Whether its overrides use the old signatures needs a look.

For edge cases, the `beginLog` and `end` calls have to stay balanced on both sides. This matters most on the error paths, where `pres1 != 1` or a nonzero `acceptance` throw before the closing `end` calls. That behaviour doesn't change, but the log nesting will be left open there, as it is today. `authSize` is still computed as the difference between the stream position after the auth block and `start`. Switching to the `position` field must not shift either end of that measurement. The `setAlignmentEnabled(true)` call still has to come before `beginTag(4)` so the following padding is applied as before.

A test should write a PDU with a known `interfaceUuid` and `contextId` and feed the bytes back through the reading constructor. It should confirm that parsing gets through the acceptance block and lands exactly at the start of the payload, which shows the UUID read consumes what the writer produced. It should also check that `authSize` equals the byte count between the `start` position and the end of the auth block. Separately, it should check that a nonzero `pres1` and a nonzero `acceptance` still raise their errors.